In the search results list, the address line of each entry is formatted differently from how the place lists show a record without an address. It puts the hint address first and then the area, joined by a comma. Search results should render that line the way the place lists do: the area followed directly by the hint address. That way the same record looks the same on both screens.

In the JsonSearch adapter's getView, the address line starts from Hint_Address. If Area is non-null and non-empty, it either uses Area alone (when the hint is missing or blank) or appends ", " plus Area to the hint. So the hint comes first and the area follows after a comma. The comment I am adding records the convention: for a record with no Address, the place lists show its Area and then its Hint_Address. The search screen is the odd one out. I could keep the comma logic and only swap the order, but that would still not match. Plain concatenation matches the place lists exactly.

I treat a null Area or Hint_Address as an empty string, so a missing field does not produce "null" or a stray separator. When both are missing, the line is simply empty. The name and distance text views keep the same values as before.

A test should check that a search result with both fields set shows area followed by hint, with no comma between them, and that this matches the text the place list shows for the same record.